The view helpers `gone` and `show` now live in the shared `ru.melsarel.brs2.utils` package and no longer come from `commons.modules.core.utils`. This template screen still imports them from the old package. It has to build against the new location so the module compiles again.

This screen works with a `MaterialToolbar` and a `NestedScrollView`, and it imports the `gone` and `show` view extensions from `ru.melsarel.brs2.commons.modules.core.utils`. Those helpers are probably moving, along with other code, to `ru.melsarel.brs2.utils`. Once that happens the old imports no longer resolve and the file stops compiling. The fix is to point both imports at `ru.melsarel.brs2.utils.gone` and `ru.melsarel.brs2.utils.show`. Call sites stay as they are, because the function names do not change.

I could also leave a typealias or a forwarding function in the old package. That would keep two copies of the helpers alive, so rewriting the imports is cleaner. I still need to check that the new helpers have the same receiver type and semantics, for example that `gone` still means `View.GONE`. Other files that use the old path need the same update. No new test is needed: a successful build, plus the screen still hiding and showing its views correctly, covers it.